The app's date and time formatting and parsing is called through an unclearly named class, og_2, in a package that belongs to a third-party barcode vision library's internal namespace. Birthday picker bounds, clock text, validity dates and weekday greetings all depend on it. The formatting should instead come from a clearly named helper inside the app's own utility code, so that callers are readable and do not rely on another library's internals.

Right now the birthday picker in DialogActionClickListener gets its minimum date from og_2.r("1922-01-01"). It preselects a date 946080000000 ms (30 years of 365 days) before now by calling og_2.m with "yyyy-MM-dd". Several other places use og_2.m with patterns such as "HH:mm", "yyyy-MM-dd HH:mm" and "MM月dd日", plus og_2.s for the weekday text that keys the greeting map in TablePreviewFragment. The name tells a reader nothing, and the import reaches into com.google.android.gms.internal.mlkit_vision_barcode, which is not ours to depend on.

I'm moving these into app.util.FormatHelpers, next to LiveDataHelper, with the methods parseDateTime, formatTime and weekdayOf. Routing them through that class instead of wrapping og_2 again removes the odd dependency entirely. Every call site swaps the import and the method name but keeps the same arguments. That includes the comment in TablePreviewFragment that names the weekday function. Behaviour has to stay identical. weekdayOf must still return exactly the 星期X strings the greeting map uses, or the greeting comes back null. parseDateTime must still accept a bare "yyyy-MM-dd" string. Tests should pin down the 1922-01-01 parse, each format pattern, and the weekday text for known dates.